The tests in ChannelJobsTest use long fully qualified names inline, such as java.lang.reflect.Field, com.fensatia.channellibary.utils.DeviceInfo, org.robolectric.RuntimeEnvironment, android.telephony.TelephonyManager and com.fensatia.channellibary.utils.EmulatorDetectHelper. This is unlike the rest of the class, which imports what it uses. The tests are harder to read than they need to be, and the permission stub wraps across lines for no real reason. The class should read in the same style as its neighbours, and test behaviour must not change.

Right now loginWithoutPhoneStatePermission reaches the private static deviceInfo field on DeviceInfo through a fully qualified java.lang.reflect.Field. It sets the field to null so the cached value is cleared, which is probably what makes the next login rebuild it. It then fetches the TelephonyManager from the Robolectric application, again with fully qualified names, and turns off the read-phone-state permission on its shadow. After that it logs in and asserts that the device number is 32 characters long. emulatorCheckOfAnAppWithoutMetaData likewise calls EmulatorDetectHelper.isAdopt through its full package path.

None of this is wrong at runtime; it is only noise. The fix I want is plain imports for Field, DeviceInfo, EmulatorDetectHelper, RuntimeEnvironment and TelephonyManager, with the call sites shortened to the simple names. That also lets the shadowOf call fit on one line. I could add a small helper for resetting the DeviceInfo cache. But only one test does this, so that would be more structure than the need calls for, and I keep the reflection inline. I need to check that none of the new simple names clash with something the class already imports. The existing imports include the channellibary dialog wildcard and the utils classes CacheData and Md5Util, and none of those looks like it collides, but it still needs a look when compiling.

No logic moves. The field name, the null reset, the permission flag, the length of 32 and the assertFalse all stay exactly as they are. The tests themselves are the check: both should still pass unchanged after the imports are tidied. Other test and dialog code is being adjusted at the same time, but nothing here depends on it.